The time-away test for the restaurant checks the simulated earnings and the server cash sync after the welcome back appears. It never checks that the player can dismiss that welcome back. The test should confirm that tapping its okay button closes it, so a dialog stuck on screen gets caught.

Right now the test in RestaurantTimeAwayTest checks that the counter cell's state drops to 12 - earned / 3. It then runs the harness until the server's cash matches GameContext's userInfo.cash, and stops the harness in the finally block. The welcome view it already holds is left showing, so the test says nothing about whether it can be closed. A regression where the okay button does nothing, or where the view stays visible, would go unnoticed.

I'll extend the same test rather than write a new one, because the welcome reference and the synced state are already there. After the cash sync, I tap the view found by R.id.okay_button through GameHarness.tap, then assert that welcome.isShown() is false. That needs the assertFalse import. Tapping only after the cash sync keeps the existing sync check intact and tests dismissal in the state players actually reach. I should still look at whether the dismissal is immediate or needs the harness to advance; if it is deferred, a short runUntil on visibility would be needed instead of a direct assert.